The method on LocalTaskResult that marks a local task as succeeded or failed has a meaningless name, MitaLia, so callers in the phone number parser, the region and contact repositories and the dial region view read poorly. Give it a name that says what it does, and keep the behaviour the same: true gives code 0, false gives code -1.

In LocalTaskResult, MitaLia(boolean) sets mCode to 0 on true and -1 on false, and the class comment explains it under that name. The name gives no hint of this, so every call site needs a trip to the class to be understood. In PhoneNumberParser the validity checks branch on isValidNumber and call it with true or false, and the parse path always calls it with true. I am renaming it to setSuccess, which matches the Javadoc "Marks the task succeeded or failed" and the usual setter style. I am not adding a second method or keeping a deprecated alias, since this is a plain rename inside the project.

Every caller has to move with it: this parser, DialRegionView, ContactRepository, the RegionRepository methods, and the doc comment in LocalTaskResult. FieldFolateVariations is just as unclear, but I am leaving it for a separate change. I still need to search the rest of the project for remaining MitaLia calls. No test needs new behaviour pinned down. A compile plus a check that setSuccess(true) gives code 0 and setSuccess(false) gives code -1 is enough.